TabBFragment and several sibling fragments are written against a fragment base class named android.support.v4.app.m, and they override lifecycle methods with single-letter names such as a, c, d, h through o. Those names are unclear, so nobody can tell which callback does what, and the classes probably don't build against the standard support library. The fragments should extend the support library's Fragment and use the normal lifecycle callback and accessor names. Behaviour stays the same: tab_b is inflated and its clickme button responds once the activity exists.

Today TabBFragment extends android.support.v4.app.m. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle), d(Bundle), and then h, i, j, k, l, m and o with no arguments. Besides inflating tab_b in a(LayoutInflater, ViewGroup, Bundle), the only real work happens in d. After calling super.d, it fetches the root view through g(), looks up R.id.clickme, and attaches a TabBClickListener built with the fragment. The remaining overrides only call super. Read against Fragment's lifecycle order, these map to onCreateView, onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach, and g() is getView(). Nobody reading the code can know that from the current names, and a mismatch would silently break the override.

I am renaming in place rather than adding an adapter layer over the odd names. That keeps every @Override checked by the compiler against the real Fragment API, so a wrong mapping fails the build instead of leaving a callback that is never called. I keep the order that matters: the view lookup stays after super.onActivityCreated. It still throws if clickme is missing from tab_b, or if getView() returns null, so I leave the comment describing that.

The same treatment applies to BringFragment, FoodManagementFragment and StatisticsFragment. Their activity fields move from android.support.v4.app.p to FragmentActivity, b() becomes getActivity() and c() becomes getResources(). TabBClickListener and any other code calling the old names on these fragments still needs a look. A test should confirm that each renamed callback is actually called by the framework. It should also show that tapping clickme after the activity is created reaches TabBClickListener, and that FoodManagementFragment still reloads its current tab in onResume.